The feedback screen crashes when no stored "dfid" exists and the triggering view has no follow-up number. The null value turns into the text "null", and cutting off its first five characters throws. Each time the submit flow runs, it also subscribes again to the service and comment submission results. Every later result then reaches several identical handlers and is processed more than once. The screen should survive a missing follow-up number, and each submission result should be handled exactly once.

When the "dfid" preference is empty, the handler reads `followUpNo` from `triggerLiveDataView.value` through a safe call and then calls `toString()` on the result. If either the LiveData value or its `followUpNo` is null, the result is the four-character string "null". The next line calls `substring(5)` on it, which throws, as the comment above the block warns for short values. I'll run the assignment only when the follow-up number is actually present, using `?.let`, and take the substring inside it. When the number is absent, `feedbackFragment.followUpNo` keeps whatever it already held and nothing throws. A non-null value shorter than five characters would still throw, so this only covers the null path.

The second problem is at the end of the submit setup. Both `submitServiceStateView` and `submitCommentStateView` get a fresh `FeedbackObserver` on every call. They are bound to `viewLifecycleOwner`, so they only go away when the view is destroyed. Until then, repeated submissions stack observers, and each emission is delivered once per observer. I'll guard each `observe` call with `hasObservers()`. A simpler option would be to move the registration into the fragment's view setup, but that would mean touching the fragment, and the guard keeps the fix here. After the view is recreated, the old observers are gone, `hasObservers()` is false again, and registration happens once more. That is the behaviour I want. The guard does assume nothing else observes these LiveData objects, and I still need to check that.

Tests should cover a null follow-up number with an empty "dfid", which must not crash. They should also submit twice and confirm each LiveData ends up with a single observer and one handler call per emission.